In writeToOutputFile, the BufferedWriter that produces the "_out" results file is called `br`. That name reads like the usual name for a BufferedReader and is misleading to anyone maintaining the I/O class. The 3D entropy calculation has the same kind of problem: it calls a volume a "rectangle" and a "surface". I want names that say what each variable holds. The written output must stay exactly as it is: the same file path, the same lines and the same order.

Right now writeToOutputFile builds the output path by putting "_out" in front of the input file's extension. It opens a BufferedWriter on that path, stored in `br`. It writes one "V(Pi) = ..." line for each entry of topologicalEntropy from index 1, then the total from index 0. If topologicalEntropyObjects is non-null, it writes a blank line, the "V(Oi)" lines and the objects total. It flushes after each section and then closes the writer. Nothing is wrong with the behaviour. The problem is only that `br` is the conventional name for a reader, so it takes a second look to confirm that this method writes.

I'm renaming the local to `bw` and updating every use in the method: append, newLine, flush and close. I'm not introducing try-with-resources or moving close into a finally block as part of this. That would change the error-path behaviour, and this is meant to be a pure rename. The declaration stays initialised to null before the try block, the same as now. Whatever the catch block does with the writer still needs a check so that it refers to the new name. Any leftover reference to `br` should fail to compile anyway, because nothing else in the method declares `br`.

In the calculation class, the matching cleanup renames boundingRectangle to boundingVolume and surfaceDistribution to volumeDistribution in the 3D path. The array sizes, the procInst bounds and the entropy arithmetic stay untouched.

A test only needs to confirm that the output file is byte-identical to before. It should cover both the case where topologicalEntropyObjects is null and the case where it is non-null.